ConfirmDialog's constructor refers to its layout and to the six views it looks up by bare integer literals. Examples are 2131558611 for the layout and 2131362828 through 2131362833 for the close image, the two buttons, the title, the icon and the message. Nobody can tell from those numbers which resource is meant. They also break silently whenever the resource table is regenerated. The constructor should refer to these resources by their symbolic R names. Its behaviour must not change: it checks the same six views in the same order, reports a missing view the same way, and wires the same listeners.

Today the constructor inflates layout 2131558611 with no parent. It then looks up six children through ViewBindings.findChildViewById, using the raw ids 2131362828 to 2131362833. The first lookup that returns null throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. Each failure branch copies the same literal into a local such as i, i2 and so on before calling getResourceName. Only when all six are present does the constructor cast the root to LinearLayoutCompat and call setView. It then sets a MultiClickListener on the orange button and an ActionClickListener on the white button, each with kind 0.

The problem is that every one of these numbers is opaque and fragile. Each id also appears twice, once in the lookup and once in its failure branch, and nothing ties the two together except that the digits match. If R is regenerated and the values shift, the dialog would inflate the wrong layout or miss its views. The checks would then fail at runtime with a confusing resource name.

I am replacing each literal with its R reference. The layout becomes R.layout.dialog_confirm_image. The ids become R.id.dialog_confirm_image_close, _white, _orange, _title, _icon and _message. For each id, I use the same R constant in both the lookup and the throwing branch, so the message still names the view that was actually not found. I could restructure the null checks into a single missingId variable, the way the other confirmation dialogs already do. But that would change the shape of this constructor beyond a rename. I am keeping the per-branch locals and the if/else-if chain exactly as they are and only swapping the constants. That keeps the check order, the exception type and message, the cast and the listener wiring unchanged.

The main risk is mapping an id to the wrong name, for example swapping the white and orange buttons, or the title and message. That would either throw on a valid layout or attach listeners to the wrong button. I need to check each name against the R class and against the view types the layout declares: ImageView for close and icon, DefaultWhiteButton, DefaultOrangeButton, and TextView for title and message. The R entries themselves must exist with these names, and their values should probably resolve to the same resources the literals pointed at. That needs a look in the resources. The other dialogs and ActionButtonsView are getting the same treatment, so their names must not collide with these.

A test should inflate ConfirmDialog against a real activity and confirm that it builds without throwing. It should check that a click on the orange button and a click on the white button reach their respective listeners. A second case, using a layout missing one of the ids, should assert that the NullPointerException message contains that view's resource name. That shows the lookup and the error branch still refer to the same id.